When a payment is started from the dashboard and the client is picked from the client list, saving does nothing and no payment row is recorded. The bank/cash account list can also fail to populate. A payment reached this way should save as a new payment, just as it does on the receive side.

In savePayment, only MODE_NEW_RECEIPT and MODE_ADVANCE_RECEIPT enter the create path. A payment that arrives from the client picker carries MODE_VIEW_RECEIPT_CLIENT, so it falls through and nothing is saved. The picked-client case is a new payment, as it is on the receive side, so I add that mode to the same condition rather than building a separate branch. That way validation and the saving flag in createPaymentEntries apply unchanged. I should still check that nothing else relies on view-client mode never saving, such as an edit flow that might now create a duplicate.

Separately, the account list is loaded inside a background thread but assigned with setValue, which LiveData rejects off the main thread. I switch it to postValue. The Robolectric PaymentJobTest drives dashboard menu 113, adds and picks a client, then saves. It should pin down that a payment row and the receivable/payable list reflect the saved amount.